When a list row's holder is reused, it can still carry state from its previous use. The row's swipe menu may be left open, and the row or its more button may stay pressed or selected. Callers need a way to close an open swipe menu and to return a row to its resting look, so that recycled or revisited rows do not show stale state.

Right now UnitViewHolder only finds its views (the delete button, the swipe container) when it is constructed. It offers no way to close an open swipe menu or to clear pressed or selected state. The swipe list wraps each row in a yanzhenjie SwipeMenuLayout, but a holder may also be built for a plain row. So closing has to check that itemView really is a SwipeMenuLayout before casting it. It should then call smoothCloseMenu only when isMenuOpen is true, which keeps closed rows from animating for nothing.

I am keeping these as two separate methods, collapse and reset, so callers can close the menu without touching visual state, or the other way round. Reset clears pressed on itemView and on actionButton, clears selected on actionButton, and calls refreshDrawableState so the drawables update. The callers that should use these still need a look. A test should pin down that collapse does nothing on a row that is not a SwipeMenuLayout and on a menu that is already closed, and that reset leaves the button neither pressed nor selected.